The media thumbnail adapter loads images through calls with cryptic names that are hard to read and maintain, so it is unclear what each one does. Thumbnails should load through the ordinary, readable image-loading API. How the grid looks and behaves should not change.

In MediaAdapter the media branch loads `list.get(position)` into `holder.ivPicture` with the chain `e_2.t(context).j(...).z0(...)`, imported from `h2.e_2`. Those names are unclear, and nobody reading the adapter can tell which call does what. The app already depends on Glide, since MyAppGlideModule uses the `@GlideModule` annotation and `OkHttpUrlLoader`. The readable equivalent is `Glide.with(context).load(...).into(...)`. I am not adding a wrapper or helper, because the sibling adapters and PartSharePreviewActivity get the same direct Glide call, and it is clearer for them all to match.

The logic around the call stays as it is. The media branch only runs for positions below `list.size()`, as the comment says, so the `get` call stays in range, and `llDelete` is still made visible with its click listener. The import of `h2.e_2` is swapped for the Glide import. A quick test should check that each media row gets its image and that the add tile still has no delete button.